The tests for the "my" tab build a bare AppCompatActivity and add UserCenterFragment to it by hand. The old comment says this is done because the main screen was not ready yet. Because of that, they never check the tab the way users reach it: opening the main screen and tapping the "my" entry in the bottom navigation. The signed-in profile test in this file should run against the real main screen instead. It should open the tab through the navigation and clean the main screen up after each test. That way, a break in how NewMainActivity hosts the tab shows up in the test.

Right now showsTheUserAndTheCollectionCountsAndOpensEachRow sets the login prefs and then builds a plain AppCompatActivity through Robolectric. It commits a fresh UserCenterFragment into android.R.id.content and reads the fragment's view. The comment on that setup says it mirrors how NewMainActivity's bottom navigation adds the fragment, and that this was only a workaround until the main screen was ready. The result is that the test covers the fragment's own rendering (collect-article count, user name, rows) but not the route from the main screen to it.

I'd rather not write a second local helper for building NewMainActivity in this file. I'll use the shared helpers on NewMainActivityTest. Its start("1", "北京") brings up the main screen for a city, fragment(main, UserCenterFragment.class) finds the hosted tab, and close() tears down whatever the helpers started. LoginActivityTest and SettingActivityTest are moving to the same helpers, so all three tests start the main screen the same way. In the test I click R.id.navigatiion_my (that odd spelling is the real id) and idle the main looper so the navigation transaction runs. After that I take the fragment's view, and the rest of the test stays the same: it still waits with StandIn.await until the article count and the name are filled in.

Cleanup is the part that needs care. A main screen left alive after the test can keep listening for events and answer requests during later tests; LoginActivityTest used to unregister its fragment from EventBus by hand for that reason. So I add an @After that calls NewMainActivityTest.close(), which probably destroys the activity and its fragments together. Once the test no longer uses the AppCompatActivity and Robolectric imports, I remove them and import NewMainActivity, NewMainActivityTest and org.junit.After. I also update the class comment to say this is the main screen's "my" tab.

The test should show that the tab really comes from navigation. Tapping "my" on a freshly started NewMainActivity must produce a UserCenterFragment that shows the signed-in user's name and collection counts and opens each row as before.